The public `init` method on `CommonRtcManager` names its second parameter `s`. That tells callers nothing about what the string is for, and IDE hints and generated docs show the same bare letter. It should carry a descriptive name so the method is self-explanatory, with no change in behavior.

Right now `init` takes a Context, a String called `s`, and an `rtcType`. It stores the type, builds a `CommonRtcParamTransUtil`, asks `RtcManagerFactory` for a manager, and passes the string straight on to `rtcOperation.initEngine`. Any exception is rethrown as a RuntimeException that carries only the message. The string is probably an engine app key or identifier, so I am renaming it `key`. That is more specific than `s`, and I don't need to guess at a vendor-specific term.

The rename is local to this method, and Java callers pass the argument by position, so no call site needs to change. I will update the one use inside the method body. The doc comment above talks about exceptions rather than the parameter, but it still needs a look in case it has a `@param` entry to fix. Nothing new needs testing. Existing tests for `init` should pass unchanged, which shows the behavior, including the exception wrapping, stays the same.